Semantics collection in StateActions has its merge and clear flags swapped. A node that merges descendants throws away the properties already gathered and starts a fresh set, while a clearing node keeps them. It should be the reverse: clearing starts over and merging keeps what is there. The current test only checks the merging case and misses this.

Right now, when the walk over the chain meets a SemanticsSource, `mergesDescendants()` makes a new PropertySet, puts it in `ref.element`, and marks it as merging. `clearsSemantics()` only sets `clearing` on whatever set is already there. That means merging drops earlier properties and clearing keeps them, which is backwards. I'll swap the two branches. `clearsSemantics()` will create the fresh PropertySet with `clearing = true`, and `mergesDescendants()` will then mark the current set as merging. Because the clear branch runs first, a node that both clears and merges gets a fresh set that is also marked merging. `applyTo` still writes into `ref.element` either way. The comment there needs to say "clearing" instead of "merging".

The test needs to start with a PropertySet that already holds an "old" entry, so it can tell whether that entry survives. I'll put the setup in a small helper and run it twice. For merge-only, "old" should still be there along with "a", and only `merging` is set. For clear-only, only "a" should be left, and only `clearing` is set.